The match line screen keeps its odds history repository reference private, so tests and collaborating code cannot check whether it is still held or has been released after the screen is destroyed. The companion's default tab constant should also be renamed to camelCase. Its value stays unchanged.

Today `listener` is a private nullable var. It is initialised from `OddsHistoryRepository.getInstance()` and, per its comment, nulled in onDestroy, and every repository registration and read in the class is skipped while it is null. No outside code can observe that lifecycle. I am dropping the private modifier so the property becomes public. This matches opening up `binding` and `graphMode` in GraphView. I am not choosing internal or a testing-only annotation. One side effect is that outside code can now also reassign or null the field, so the existing null checks around every use still matter. A test should show that the field holds the singleton before onDestroy and is null afterwards.

The companion constant changes from DEFAULT_TAB_INDEX to `defaultTabIndex`. It remains a const val with the value 0. Every reference to the old name, in this class and probably elsewhere in the project, needs a look and an update, or the build will break.